The story entry screen is hard to read and risky to maintain because it is full of bare integer literals where the Android framework has named values. Visibility is set with 0, 4 and 8. Activity results are compared against 0 and -1, and permission results against 0. SDK levels appear as 18 and 28. Toast length, Base64 flags, thumbnail options and keyboard flags are also raw numbers. Anyone reading the code has to remember what each number means. I want every one of these replaced by its framework-named equivalent, with no change in behaviour, so the intent is obvious at a glance.

The activity handles story posting, image picking and preview, and the permission callback. Throughout, it passes magic numbers to framework APIs. The progress overlay, add-image hint, image preview and story hint are toggled with setVisibility(0), setVisibility(4) and setVisibility(8). In onActivityResult, resultCode is compared with 0 and -1. onRequestPermissionsResult checks grantResult against 0. SDK_INT is compared with 18 and 28. Toast.makeText gets 1, Base64.encodeToString gets 0, ThumbnailUtils.extractThumbnail gets 2, and showSoftInput gets 1. None of this is a functional bug. The problem is that the meaning is hidden, and a reader can easily misread 4 versus 8 or assume -1 means failure.

My approach is a purely mechanical substitution of each literal with the constant whose value it already holds. The visibility values map to View.VISIBLE, View.INVISIBLE and View.GONE. The result codes map to RESULT_CANCELED and RESULT_OK, which the activity inherits, so they need no qualifier. The permission grant value maps to PackageManager.PERMISSION_GRANTED, and I have to import android.content.pm.PackageManager for it. The SDK levels map to Build.VERSION_CODES.JELLY_BEAN_MR2 for 18 and Build.VERSION_CODES.P for 28. The rest map as follows: Toast.LENGTH_LONG for 1, Base64.DEFAULT for 0, ThumbnailUtils.OPTIONS_RECYCLE_INPUT for 2, and InputMethodManager.SHOW_IMPLICIT for 1. I am choosing each constant by value, not by what I think the code ought to do.

That distinction matters most for the thumbnail call. OPTIONS_RECYCLE_INPUT means the decoded bitmap is recycled after the thumbnail is extracted. That is what 2 already does, so nothing changes. Naming it does make the recycling visible, and someone might now question it. I still keep the value as is, because changing it is outside the goal. Likewise, SHOW_IMPLICIT is the constant equal to 1, even if SHOW_FORCED might look tempting. Picking the wrong constant here would silently alter behaviour, so every mapping must be exact.

Some literals could also be named but I am leaving them alone. The getSystemService("input_method") string, the intent action strings such as "android.intent.action.GET_CONTENT", and the permission name strings remain. So do the request code 999 and the argument 7 passed to AppUtils.checkPermission. The 999 and 7 are app-specific values with no framework constant, and inventing names for them would widen the scope. The string constants could be swapped for Context.INPUT_METHOD_SERVICE or Intent.ACTION_GET_CONTENT later, but I'm keeping this pass focused on numeric literals.

One edge case needs a check. The outer test is resultCode != RESULT_CANCELED, and the inner test is resultCode == RESULT_OK. Both keep exactly their current numeric meaning, so custom result codes still pass the outer test and fail the inner one, just as they do now. The SDK comparisons keep their operators: >= for 18 and 28 in the picker and decoder paths, and < 18 in the result path. Replacing only the operand keeps the branching identical on every API level. No other file needs to change beyond the new import. All the other constants come from classes the file probably already imports, such as View, Toast, Base64, Build and InputMethodManager. A compile will confirm that.

Since the behaviour is meant to be unchanged, a test should pin down existing behaviour rather than new behaviour. It should cover these cases:
- Picking an image with RESULT_OK still shows the preview and hides the hint.
- A cancelled pick does nothing.
- Clearing the preview ends with the view gone and the hint visible.
- The progress overlay is visible during posting and invisible afterwards.
- Granting the camera or storage permission reopens the picker.

Running these on devices below and above API 28 would confirm the ImageDecoder branch still triggers at the same level.